When the photo-share screen tries to take a picture on a device with no camera app that can handle the capture intent, the app crashes. It should instead show the user a message that the camera can't be opened, and leave no stray empty image entry behind.

Right now, when external storage is available, the capture path builds ContentValues and inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores the result in photoUri, puts that into openCameraIntent as EXTRA_OUTPUT, and calls startActivityForResult with request code 2. If no activity resolves the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The MediaStore row has already been inserted by that point, so it would linger as an empty entry.

I'll wrap the launch in a try/catch for ActivityNotFoundException. In the catch I delete the inserted row through getContentResolver() if photoUri is non-null, null out photoUri so later result handling doesn't use a dead Uri, and show "无法打开相机" with the existing ToastUtils.showToastWithContext, matching how the SD-card branch reports problems. I could check resolveActivity beforehand, but on newer Android that needs package-visibility declarations, and it would still leave the race. Catching the exception is simpler.

A test should launch the capture on a device with no camera handler. It should assert there is no crash, that the toast appears, and that no orphan MediaStore entry remains.